The request-building code still refers to the old campaign and crop-reward data classes, but the shared data model now uses more generic record types. Those old class names are being retired across the project, so this code needs to use the current types. Otherwise it stops compiling, and start-event requests could no longer be sent.

Today `BaseRequest` builds a JSON array by hand from `startEvents`. It casts each element to `CampaignEntry`, and it puts a comma before every entry whose reference differs from the first list element. When `campaignEntry.value == 4`, it casts the entry to `CropReward` and appends a `"CropEventUserData"` block. The data package is moving these classes to generic record types: `NamedValueRecord` takes the role of the campaign entry, and `LevelRecord` covers the value-4 crop case. Other files, such as the scene code, are switching their imports in the same way. So the only work needed here is to point the two imports and the two casts at the new types.

I'm keeping the local variable names `campaignEntry` and `cropRewardEntry` and the whole string-building flow exactly as they are. That keeps this a pure type swap with no change in what gets sent. I still need to check that `LevelRecord` extends `NamedValueRecord` so the narrowing cast compiles, and that it exposes the same fields the crop block reads. A test should serialize a list with a value-4 entry and some other entries, and confirm the JSON, including comma placement and the crop block, is byte-for-byte what it was before.